The mood module imports Kotlin and RxJava types from package names that don't exist, such as kotlincore.Unit, kotlinfunctions.Function1 and rxcore.Completable. The file can't compile or link against the real libraries. It should reference the standard Kotlin and RxJava packages so the build succeeds.

The file in app.mood imports Unit from kotlincore and Function1 from kotlinfunctions. It takes Intrinsics and Lambda from kotlininternal and Completable from rxcore. None of these packages match the real Kotlin stdlib or RxJava layout, so the imports won't resolve. Other files in the project have the same kind of bogus prefixes, and they are being moved to the real names too. So this is a project-wide naming problem, not a local one.

I'll point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.Completable. I could add shim classes under the bogus packages, but that keeps a fake API alive, so I won't.

I'm leaving mainthread.MainThreadScheduler and rxobservers.ConsumerObserver alone for now. They still need a look, along with any Completable method calls in the body. Elsewhere, calls like b(...) become subscribe(...) under io.reactivex, so this body's calls probably need the same. The main check is that the file compiles against the real libraries.